When the server returns no authentication status, the personal authentication screen shows only the name and ID-number fields. The submission mode keeps its earlier value, so submit and success handling can act as if photos were expected. The mode should match the step being shown.

Right now onCheckingDataSuccess picks isCardImg from the server status, and doSubmit and onSubmitSuccess both read that field. In the else branch, when there is no status, the code hides mBtCancel and mLlIdCard and shows mLlCarNumName, which is the "fill in name and ID number first" layout. It never assigns isCardImg, though. The field starts at 0, meaning name, number and photos go up together. It may also still hold a value from an earlier check. So what submit sends, and where onSubmitSuccess goes next, can disagree with what the user sees. I will set isCardImg to 2 in that branch, next to the visibility changes, so the mode is written in the same place the layout is chosen. I will also update the field's comment, which currently says this branch leaves it unchanged.

I could instead push the default into doSubmit, but that would split the decision across two places. The other branches already assign the mode where they choose the layout, so I am keeping to that. I still need to look at what doSubmit and onSubmitSuccess do with mode 2 and confirm it is the name-first flow. A test should cover a response with no status and check that isCardImg ends up as 2 and that submit takes the name-only path. It should also check that a screen previously set to 0 or 1 switches to 2 when a status-less response arrives.